SortGroupable is becoming generic, so the popularity filter fragment no longer compiles where it names the interface without a type argument. The popularity list and the toolbar title must keep working exactly as before for any request that supports sort groups.

Right now the fragment casts viewModel.request to RequestSort<*> and then to the bare SortGroupable. It picks the popularity group whose title equals groupTitle and flattens that group's options into the list items. In configure, a safe cast to SortGroupable builds the toolbar title, either "<label> Popularity" or plain "Popularity". Once SortGroupable takes a type parameter, Kotlin rejects both casts because they lack type arguments.

This fragment only reads popularityGroups, their titles, labels and options. It never passes a sort value back in, so a star projection (SortGroupable<*>) is enough, and the code does not need to commit to a concrete type. FilterSortFragment is different: it works with the sort type itself, so it probably needs SortGroupable<PaginatedRequestSort>. Because of erasure, the runtime check is still only against the interface, so nothing changes at runtime. The hard cast still throws for a request that isn't SortGroupable, and first still throws when no group matches. I still need to check that popularityGroups reads cleanly through the star projection. A test should cover both paths. For a SortGroupable request with a matching group, it should check the item list and the "<label> Popularity" title. For a request that isn't SortGroupable, the toolbar should fall back to "Popularity".